The test helpers keep two copies of the same HTTP client code: the static GET and form-POST helpers in the webapp test base and the session client both open connections, skip redirects and read status and body. Tests that need a signed-in user swap the process-wide cookie handler and restore it afterwards. I want one place that talks HTTP. Signed-in tests should carry their own session, and the static helpers should stay session-free.

Today Webapp.post and Webapp.get each build an HttpURLConnection against base() with redirects off. post sends a urlencoded body. Both hand off to a private read that returns the status plus either the Location of a 3xx or the body, read from the error stream at 400 and above. Session.send does nearly the same but also sends its own Cookie header. Because the static helpers keep no cookies, BlogPagesTest installs a fresh CookieManager as the JVM default, signs in through the login form, and puts the old handler back in an @AfterClass. That is global state that can leak between tests.

I am making the static helpers thin wrappers that run a throwaway new Session(), so each call starts with an empty cookie. The connection and response-reading code then lives only in Session. The imports for streams, URL and HttpURLConnection go, and the doc comments say there is no session. Session.adminLink itself calls Webapp.get, which now creates a Session. That is fine because it needs no cookie. Session also gets a POST that takes a content type, with the form POST delegating to it. BlogPagesTest switches to a Session field that signs in and drops the CookieHandler juggling. A test should check that the status and body, or the redirect Location, still come back as before for both helpers. It should also check that two calls share no cookies.